If the user leaves the confirm-password screen while the password change request is still running, the progress spinner stays attached to a screen that no longer exists. The spinner should close together with the screen, so nothing is left dangling or leaking once it is gone.

ConfirmPasswordActivity.onSubmit shows a progress dialog and then sends the change-password request. Today that dialog is probably dismissed only in the request's callbacks. If the activity is paused, stopped and destroyed before the reply comes back, nothing closes the dialog. It keeps showing against a dead window, and the late callback may then touch a destroyed activity. The fix is to dismiss the dialog when the activity is torn down, most likely in onDestroy if it is still showing. The callback also needs to tolerate a dialog that is already gone or a screen that is finishing. That seems better than trying to cancel the request itself, which the HTTP layer may not support.

For the test, I add a case to LoginActivityTest after the successful password change. It builds a fresh ConfirmPasswordActivity with the same intent and fills both password fields with matching text. It calls onSubmit, takes ShadowDialog.getLatestDialog(), then drives the controller through pause, stop and destroy. It asserts the dialog is not showing. The test then goes on to log in with the new password, so the late reply must not break that flow.